ObjectStreamList's ObjectInput methods misbehave. readFully returns after a single read, so it can return before len bytes are filled when the data is spread over several list elements. readChar fails when the stored element is a number rather than a Character. Both should work as the ObjectInput contract expects.

Right now readFully hands the whole request to one read(b, off, len) and throws away the count it returns. If read fills only part of the range, for example when it stops at the end of the current element, the rest of the buffer stays untouched and the caller never finds out. readChar casts myReadObject() straight to Character, so any element stored as a numeric type fails with a ClassCastException.

For readFully I will loop: call read, advance off by the count it returns, reduce len by the same count, and continue until len reaches zero. I am relying on read throwing EOFException past the last element instead of returning -1 or 0. I still need to confirm that, because a -1 or 0 return would hang the loop or corrupt the offsets. For readChar, a Character is returned as before and any other value is treated as a Number and converted through intValue. Tests should cover filling one buffer from several elements, EOF part way through, and reading a char from an Integer element.